When a file is downloaded to a path where a larger file already exists, the old file is not fully replaced. Its leftover tail stays after the downloaded bytes, so the result is corrupt. A download should leave exactly the server's bytes at the target path, no matter what was there before.

The symptom fits a download path that opens the destination for writing without truncating it. New bytes then overwrite the start of an existing file, and anything past their length survives. I need to check how the storage handler opens the target in `downloadFile`. The fix is to truncate or replace the destination so it ends up with exactly the received length. Deleting the file first is another option, but it adds a window where the file is gone, so I lean toward opening with truncation or writing to a temp file and moving it into place. The existing-smaller-file and no-file cases should still work.

The test should make the prior local file much larger than the server copy, 300000 bytes against 8050. It should check that the download callback reports success, with status 1 in `downloaded.get(0)[1]`, and that the file on disk is byte-for-byte equal to the stored content. That rules out both a truncated result and a trailing remainder.